The walkthrough list, story view, map and options panel all read and write settings through a helper with the unclear name `a.b.k.v`. Its overloaded `a` and `b` methods say nothing about what they do. These calls should use a clearly named utility with descriptive methods so the settings and bitmap code can be read and maintained.

WalkthroughItemList reads the saved story font size through `a.b.k.v.a(getContext(), SettingKey.TextFontSize, textSize)` and rounds the result into `fontSize`. The same class `v` also serves boolean settings, float writes through `b`, and drawable size and scaled bitmap loading through more `a` overloads. Every call site has to guess which overload it is hitting. I am moving all of this onto one named class, `app.util.BitmapLoader`, with `getFloatSetting`, `setFloatSetting`, `getBooleanSetting`, `setBooleanSetting`, `getDrawableSize` and `loadScaledBitmap`. Call sites then say what they do. Renaming the methods inside `v` in place would leave the odd package name behind, so I am not doing that.

Here the only thing that changes is which method is called. The default `textSize` and the rounding stay as they are, so behaviour should not change. StoryView, MapControls, FontToggleListener, MapImageView and PanelsTest need the same switch. I still need to check whether anything else imports `a.b.k.v`. Tests should confirm that TextFontSize, TextFontSerifStyle and MapZoom still round-trip with the same values.